Tests stand up their own ad-hoc project members, so who sends or reviews something depends on each test's stub rather than the project's real roster. Tests should instead see the project's own confirmed members, so the names they check match what the app actually shows.

This test checks the name on the first ChangeReview entry of the last material change the backend records. It expects "李工", a name that probably comes from member data that some tests invent per file, like the stub actions ChatActivityTest and PushTest register for getProjectUserByProjectID. Once members are served from the project's own rows, the signed-in reviewer is whoever the shared fixture defines. Other tests point the same way: the chat header and work-order transfer log now expect "李经理", and the transfer target ID becomes "31". So the reviewer recorded here should be "李经理" too.

I only change the expected RemarkName. I don't add another local stub that would keep "李工" alive, because that would bring back exactly the divergence this work removes. The test should pin the reviewer to the shared member name. The owner's "张业主" and the item quantity checks stay as they are.